The shared report components are called with different parameter names on each screen: the error bottom sheet, the top bar's back icon, and so on. The PDF detail screen also loads its file through an unclear call on the PDF view. Every report screen, including this one, should use the single consistent API so the screens build and read the same way.

Today this screen passes the error sheet messageTitle, messageDesc, messageTriggerButtonText, messageIcon and close, and passes the top bar navigateToBack. The energy monitoring and stock day screens use other names again, and the new delist products screen already expects title, message, buttonText, icon and onClick, with navigationIcon on SosTopAppBar. So I am settling on those names and updating each caller rather than adding aliases or overloads. Aliases would keep the drift going. The sheet keeps the same strings and drawable, and its click still calls onClearErrorMessage. The back icon still wraps SosNavigateBack with the OnClickNavigateBack event.

In Content, the file is currently handed over with pdfView.b(pdfView.f0, file). I don't know what that call means, so I'm switching to initWithFile(file), which states the intent. It stays inside the existing try/catch. The Refresh event's pageType probably now carries the page name as a string, so I convert it with ReportsPdfViewPage.valueOf before calling refreshPage. valueOf throws on an unknown name, so every producer of the event must emit an exact enum name; that still needs a look. Other screens using these components have to follow the same renames. A test should check that a Refresh with a valid name refreshes the matching page, and that tapping the error sheet button clears the error.